Many methods across the app carry a trailing comment after `@Override` that names the supertype being overridden, such as `// android.app.Activity` or `// java.lang.Runnable`. These comments repeat what the compiler and IDE already know. They clutter the code and go stale whenever a class hierarchy changes. In `CameraActivity` they sit on lifecycle methods, click and camera callbacks, and anonymous runnables. I want every such override to read as a plain `@Override`, here and in the other files that follow the same pattern. Behaviour must not change at all.

`CameraActivity` extends `Activity`. The comments on its overrides suggest it also acts as a click listener and as a camera picture and shutter callback. Every override is tagged with a comment naming its supertype: `onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onRestart`, `onDestroy`, `finish`, `onNewIntent`, `onClick`, `onPictureTaken`, `onShutter`, the anonymous `Handler.Callback.handleMessage`, and two anonymous `Runnable.run` bodies. Some of these methods also carry `@com.sensorsdata.analytics.android.sdk.SensorsDataInstrumented`, and many call the bonree `ActivityInfo` tracing hooks. None of that logic needs to move.

These comments add nothing the annotation does not already give. `@Override` makes the compiler check that a supertype method exists. Any IDE can jump to the overridden declaration, so a hand-written type name is redundant. It can also become wrong. If a listener interface is dropped, or a method moves to a different base class, the comment stays and keeps claiming the old origin. Some of the other classes list two types, for example "android.view.ViewGroup, android.view.View" on `dispatchTouchEvent`. Keeping those lists accurate is work nobody will do. They are also uneven in style and make the code look odd next to ordinary hand-written Java.

I could correct the comments instead, or turn them into javadoc with `{@inheritDoc}`. But correcting them only resets the drift problem, and javadoc on every lifecycle method is heavier than the information is worth. The smallest change is to keep `@Override` exactly where it is and drop only the trailing comment. I will not touch annotation order. Where `@Override` is stacked above `SensorsDataInstrumented`, as on `onClick` and `onNewIntent`, the second annotation stays in place below it.

I have to be careful about which comments go. Only comments that directly follow `@Override` on the same line are in scope. Explanatory comments elsewhere must survive: the note in `handleMessage` about when tick work runs, the remark in `onDestroy` that `releaseCamera` is a no-op after `onPause`, and the note in `onPictureTaken` that orientation is sampled on arrival. The anonymous `Runnable` and `Handler.Callback` overrides get the same treatment as the named methods. Removing a line comment cannot change bytecode, so threading, the `canTakePhoto` flag and the tracing call order all stay identical.

The same pattern appears widely in other classes in this codebase: the unzip task, the nested scroll host, the queue interface, the observable wrapper, the decoders and readers, the JSON scalar's `equals` and `hashCode`, the data-binding classes and the adapters. I will apply the same rule there, including interface redeclarations like `poll`. Other files probably carry the pattern too. The cleanup is only done once a search for `@Override //` across the sources finds nothing.

No behaviour needs a new test, since nothing executable changes. What I want pinned down is that the build still compiles. That proves every `@Override` still matches a real supertype method. The existing tests should still pass, and a source search or lint rule should report no remaining `@Override` followed by a comment, so the pattern does not creep back.